The collage app's shared action handler reports in-app update progress, logs save and share failures, and fills in subscription prices. It does these through wrapper classes and helpers whose names, such as c_2 and l3_2, say nothing about what they do. The rest of the app is moving to the Firebase Analytics, Crashlytics, Play in-app update and Material Snackbar APIs directly, and this handler needs to follow. The user-facing behaviour should stay the same. One change is wanted: the premium screen should show each plan's original price rather than the current one.

Today, branch 5 of `ActionHandler` casts its argument to `UpdateStatus` and reads `code`. It passes "Updated Successfully" with true for 4, "Cancelled by User" with false for 6, and "Failed to Update" with false for any other code except 11. These go to the updater's `onResult` when that is non-null. For 11 it builds a `Banner` by hand with the text "An update has just been downloaded." and length -2. It then reaches into the `SnackbarContentLayout` child for the action button, toggles visibility and `hasAction` based on whether "RESTART" is empty, and wires a `BannerActionListener` wrapping `IndexedListener(4, inAppUpdater)`. On the save path, a null bitmap produces a `NullPointerException` that goes to `c_2.D` and `l3_2.h`. The share path's missing-file branch calls `c_2.E`. The premium branch sets yearly, quarterly and monthly price text from `product.price`.

The need comes from the neighbouring code. `ConfigCallback` now takes Play Core's `AppUpdateInfo` and `AppUpdateOptions`, and it imports `updates.InAppUpdateManager`. `CollageErrorHandler` already replaces the same `c_2`/`l3_2` pair with `FirebaseAnalytics.logEvent` and `FirebaseCrashlytics.recordException`, and `SplashUpdateLambda` replaces its `c_2`/`l3_2` calls with `FirebaseAnalytics.logEvent` alone. Once the updater is `InAppUpdateManager` with a `resultCallback` field, the casts to `InAppUpdater` and the reads of `onResult` here cannot stay. It is cleaner to make this file match the sibling call pattern exactly, so that every analytics event is built the same way: a bundle holding one pair of the old second label and the stringified error or message.

For the update branch, I read `installStatus()` from Play Core's `InstallState`. Its constants line up with the codes already used here: 4 is installed, 6 is cancelled and 11 is downloaded. The switch keeps its shape and its messages. For the downloaded case, Material's `Snackbar.setAction` already handles empty text by hiding the button. All of the manual button handling can therefore collapse into one `setAction("RESTART", ...)` call. The restart listener becomes a small lambda that calls `completeUpdate()` on the manager's `getAppUpdateManager()`. The old `IndexedListener(4, ...)` probably did exactly that, but I still need to confirm it before removing it. Keeping a separate indexed listener class just for one call would only preserve the indirection I'm trying to get rid of.

The logging trade-offs need care. `recordException` takes only the throwable, so the "CollageViewModel > SaveLayout" context string is no longer attached to the crash report. The analytics event still names "saveLayout", which seems acceptable and matches the sibling handler. The null check on each update callback has to stay so that an unset callback doesn't crash. The save failure must still post null to `savedItems`, since null marks a failed save. The share branch keeps its toast.

The price change is the only deliberate behaviour change. I need to confirm that the product type exposes `originalPrice` and that it is filled in for all three product IDs. If it is null or empty for a plan without an offer, that plan would show blank text where it used to show a price. The `productId` hash switch stays as it is.

Tests should check each install status: 4, 6 and 11, plus an unrelated value such as 5 landing on "Failed to Update". They should also check that a null `resultCallback` is tolerated. For status 11, a test should verify that the snackbar's RESTART action triggers `completeUpdate`. On save, a null bitmap should still post null to `savedItems` and record the exception. Finally, each of the yearly, quarterly and monthly fields should display the product's original price.